The runtime glue in the Screen1 form class (environment lookups, the event and component registration helpers, error reporting and the two event dispatchers) uses parameter and local names like obj, obj2, str, str2, z and objArr. These say nothing about what each value is: which argument is the component name and which the event name, what the boolean passed to the generic dispatcher means, or what the four parts of a queued component are. That makes the code hard to read and review. I want meaningful names throughout, with behaviour left exactly as it is.

In Screen1 a run of small methods carries names that hide their meaning. In addToEvents, addToComponents and addToGlobalVars every parameter is obj, obj2 and so on, and the only hint of what goes into each slot is the comment on addToComponents, which gives the layout as (container type name thunk) and says $define reads it back with car, cadr, caddr and cadddr. dispatchEvent takes str and str2. dispatchGenericEvent takes a boolean called z. Locals reuse the name of the call that produced them: string$To$Symbol, lookupInFormEnvironment, lookupHandler, applyToArgs. A reader has to follow each value back to its source to learn what it is, and a local named like a method it sits beside, such as lookupInFormEnvironment, is confusing.

I'm doing a pure rename and changing no logic. Each name comes from how the value is used. lookupHandler feeds its two arguments to EventDispatcher.makeFullEventName, and dispatchEvent passes str and str2 both to lookupHandler and to unregisterEventForDelegation, so they become componentName and eventName. addToComponents gets container, componentType, componentName and initThunk, following the order in its comment. addToGlobalVars gets var and valThunk, and addToFormDoAfterCreation gets promise. The boolean in dispatchGenericEvent becomes notAlreadyHandled. That is my reading of what the flag means, and I'd like to confirm it against the Form base class before relying on the name. The second argument of lookupInFormEnvironment becomes defaultValue, and its doc comment, which talks about obj, changes to match. sendError takes error, processException takes exception and its local becomes message, and the loop cursor over the symbol list becomes rest.

Another option would be to tidy the logic while I'm in here. The conditions this == component ? IsEqual.apply(...) : this == component and hasEnvironment ? isBound(...) : hasEnvironment are odd ways of writing a logical and, and objArr2 could be a literal array. I'm leaving them alone. Mixing a rename with restructuring makes review harder and risks a change in behaviour, for example in the FALSE-means-unbound rule that dispatchGenericEvent depends on. The goal here is readability at zero risk, so every expression keeps its shape and only identifiers change.

I need to watch for shadowing and name clashes. In dispatchGenericEvent the new local handler is fine, since there is no field by that name there. In processException the local message doesn't collide with anything, and getMessageName is still the field it was. androidLogForm's parameter becomes message, and the method body is empty. In dispatchEvent the local handled already exists, and the new handler sits next to it without conflict. Renaming componentSymbol and handlerName doesn't affect the Scheme symbols the methods look up, because those are built at runtime from strings.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, and the public and overridden signatures keep the same types and order, so @Override still matches Form. Still, I should probably check whether anything reflects on parameter names or the generated YAIL glue depends on them. That seems unlikely, but it's worth a search.

For testing, the main point is that nothing changes. The existing behaviour should hold. dispatchEvent returns true only when the name is bound to the very same component, unregisters the delegation when the name is unbound, and returns false on a PermissionException. dispatchGenericEvent does nothing when the handler lookup gives Boolean.FALSE, and otherwise applies the handler to the component, the flag and the args. lookupInFormEnvironment returns the default value when the environment is null. sendError passes null through as null. A build plus running the existing event-dispatch tests should be enough, since the logic is identical.